The list menu keeps each row as a small holder of an id and a display name. Its type name no longer matches how the rest of the project names this kind of id/name pair, and the project is renaming classes and fields across many screens for consistency. The menu should be brought in line with the agreed name for that pair type, so readers meet one name for the same idea. Behaviour must stay exactly the same: the same rows, ids, selected text, wrapping and drawing.

ListMenu stores its rows in subItems, an array of Vectors. Every add method (plain text, text with a right-hand label, text with an avatar, text with a colour index) puts a new MenuEntry(this, id, text) into subItems[0]. Every reader casts the element back to MenuEntry. getSelectedValue and getSelectedText read the element at scrollOffset in subItems[selectedIndex]. The height computation reads getName on each row and the offset computation on each row up to scrollOffset, and both wrap it with UiUtil.fontTiny. The paint loop draws getName in fontHighlight for the row at scrollOffset and in fontTiny for the others.

Nothing here is broken. The need is naming. The project is settling on consistent names everywhere: other screens are moving from W and H to screenW and screenH, from ChatLog to ProtocolSender, from InputDialog to TextBox. The id/name holder is going to be called IdName. Because each entry is built with this as its first argument, it is probably a nested class owned by the menu. So its declaration has to be renamed along with every use, and I still need to look at exactly where it is declared.

I could leave the old name and add an alias or subclass with the new name. But Java has no type alias, and a subclass would give two names for one thing, which defeats the point. A plain rename of every cast and every construction inside ListMenu is the smallest honest change. The rename sites touch getSelectedValue, getSelectedText, both line-counting loops, all four add methods and both branches of the paint loop. The accessors getId and getName keep their names, so no call site changes beyond the type.

Edge cases stay as they are. Everything works only if every element in the Vectors is of the entry type. The add methods only ever append to subItems[0], yet the readers index subItems[selectedIndex]. If any other code fills a different slot with another element type, the casts fail exactly as they did before. I am not changing that, but I should search the project for other writers to subItems in this class. I also need to find any outside code that names MenuEntry directly, such as callers that build entries or cast elements they pull from the menu. Those have to switch to the new name in the same step, or the build breaks. The colour-index path still stores the index as a string in rightTexts and compares it as a string in paintOverlay. That is untouched.

Some other code also needs a look. If a top-level class called IdName already exists elsewhere in the package, a nested one with the same simple name would shadow it inside ListMenu. I need to confirm which one is meant: a nested class, or a separate shared type whose constructor happens to accept the menu. The constructor signature has to match either way.

A test should check that nothing observable moved. Add a few rows with known ids and texts, move scrollOffset, and assert that getSelectedValue and getSelectedText return the matching id and text. Check that the wrapped line count, and so the content height and scroll offset, match what the same long names gave before. One more case should cover each of the other add variants, so that construction through the renamed type works on every path.